The time-stamp client needs to report a server call's error description and success flag through ResponseSet, and to carry a plain-data value that does not come from the signature's base info. Today ResponseSet holds only an error code and the base-info, certificate and TSA maps. That leaves the time-stamp path with no way to return these results.

ResponseSet today stores errCode, the dsBaseInfo map, dsCertInfo and tsaInfo. getPlainData always reads the "plaindata" key from dsBaseInfo, and the raw base-info map has no getter, only per-key lookups through getDsBaseInfo. The time-stamp client probably builds a ResponseSet from a server reply that has no signature base info. So it has nowhere to put the error description, the success flag or plain data, and it cannot hand the whole base-info map to a caller.

I will add errDesc, succeed and plainData fields with setters, and a getDsBaseInfoMap getter. I keep getPlainData's old behaviour as the fallback: an explicitly set plainData wins when it is non-null, and otherwise the value comes from dsBaseInfo. Existing callers that only fill the map then see no change. The edge case is plainData left null, where the lookup still goes to dsBaseInfo, so a null map must be handled there as it is today. Getters for errDesc and succeed probably already exist elsewhere in the class; that still needs a look. A test should pin down both branches of getPlainData.